On the "my live classes" list, if a pull-to-refresh request fails (for example, the server answers with an error status), the list stays stuck in its refreshing state and the spinner never goes away. A failed pull should end the refresh just as a successful one does, so the user can try again. A regression test should cover this.

In LiveCourseNewPresenter, the onFailure callback for the live-course request only looks at the failure reason and reports it to the view. It never calls refreshComplete or loadMoreComplete, so the LRecyclerView keeps its refreshing flag set after a failed pull. A failed load-more has a related problem: it has probably already advanced currentPage, and nothing rolls that back. My plan is to have onFailure do the same cleanup the success path does. On a refresh it calls mRootView.refreshComplete(). Otherwise it decrements currentPage and calls loadMoreComplete(). This runs before the reason handling, because that block can return early when mRootView is null, and the cleanup must not be skipped either way. The mRootView null check still applies, since the view may already be gone.

For the test, I need a way to make the endpoint fail, so the test store gets a down(path, status) route that answers with an empty body. The test logs in, adds the fragment, and waits until the loading view's state field reaches 2, which means the first load failed. It then calls refresh on the list and waits for refreshing to turn false. A finally block calls ownAnswers() to restore the normal routes.